When the same workflow task of an item is fetched both by the dashboard's approvals tile and by the tasks screen, the item seems to end up holding that task twice. From the approvals, the workflow action in the item's preview should then offer that one task and open the workflow action dialog, just as the tasks list does. Both entry points should agree on the item's tasks.

Right now addWorkflowTask in DataWorkflowTasks calls workflowTaskMap.put with the item id as key on every call. Its callers can stream over workflowTaskMap.get for a key, so the map probably holds several tasks per item. A second fetch of the same task therefore likely adds a duplicate rather than replacing it. My guess is that the item's workflow action then sees two tasks and no longer goes straight to the single task. I will check the existing held tasks for a matching task id and skip the put when one exists. I keep the held task and drop the new one, because the held task carries its status and swapping it would mean removing the old entry first. Filtering duplicates wherever the map is read would spread the fix to every reader, so I fix it at insertion. One thing still needs a look: get on a key with no tasks must return an empty collection, not null, or the first add would fail.

In WorkflowTasksTest, after the tasks list shows diagram.png, the test should open the approvals tile and preview "diagram". It should then wait until ar_actionbar_id_workflow in the amvMenu bar is present, visible and enabled, perform that action, and assert that a WorkflowActionDialog appears. After that, the existing click in the tasks list carries on as before.